The login module reaches its sibling services in several inconsistent ways: `LoginModule.instance`, `LoginModule.get()`, and `getInstance()` combined with getter methods such as `getHomeService()`. Some shared utilities are also imported from old packages. Callers should use one consistent accessor style and the current package locations so the module compiles and stays readable.

In SetPasswordFragment, the "set" branch signs out, finishes the affinity, then calls `LoginModule.getInstance().getHomeService()?.let { it.goHome(activity) }` before launching login. Across the login screens and services the same module is reached through three different forms. I'm settling on `LoginModule.getInstance()` followed by Kotlin property access (`homeService`, `accountService`, `giftCardService`), and I'll align every caller to it: SignInActivity, the sign-in and sign-out job services, SecurityVerificationActivity, NavigationHelper and the mobile sign-in fragment. Behaviour stays the same. The null-safe call still skips navigation when no home service is registered, and the calls keep their order.

The imports move too. `showSnackbar` now comes from `app.ui` and `ServiceLocator` from `app.shared.service.locator`, and other files pick up similar relocations. Elsewhere `setCustomAnimation` becomes `setTransition`, so I should check that the builder API actually matches. The main check is a clean compile. It is also worth confirming that the "set" flow still signs out, returns home and opens username sign-in.